Two explanatory comments in the Honda CB 600 motorcycle model overstate things. One says the parent's half turn reverses every world-space direction of the Saddle offsets. Another says cube_r87 through cube_r111 differ only in pitch. Both claims are too broad, and a modeller relying on them could place parts wrongly. The comments should match what the code actually does.

The Saddle pivot is posed at (0, -11, -10) under Honda_CB_600, and the comment says the parent's half turn reverses world-space directions from these numbers. A half turn about the vertical axis flips x and z but leaves y alone. That matches the comment's own phrasing that the children move "11 up". So I'll limit the claim to the x and z directions. I'm leaving the numbers and poses as they are, because the code is fine and only the explanation is wrong.

The ring comment claims cube_r87 to cube_r111 all repeat one 3x2x2 box at pivot (0, 0, 0.5) and differ only in pitch. Not every member of that range fits the pattern exactly, so I'll say "most" of them do. I'll keep the guidance about the roughly 0.3054 rad step and about gaps or overlap. There's no behaviour to test. The check is to reread each pose in the range against the comment. Similar comments in the other motorcycle models are probably worth the same scrutiny.